The contractor chooser, which searches by NIP, name or contractor number, sometimes reports the wrong total result count. The count comes from whatever search ran last, possibly another user's or with other criteria. Each search's count should match its own criteria, so paging and totals are right.

Right now getDataChooserResult builds the full list of matching rows, stores results.size() in a static field size, and then returns the requested page as a subList. getDataChooserResultSize just returns that static. So the count belongs to the last call in the whole JVM. Concurrent users, or a size request arriving before or after a search with different criteria, get a stale or foreign number. It is also zero before any search has run.

I'm dropping the static field and making the size a local in getDataChooserResult, which is still used for the subList bound. getDataChooserResultSize will run the search itself with start 0 and limit Integer.MAX_VALUE, null for the two arguments between the limit and the criteria, and the same mCriteria and mCustomKeys, then take the list's size. This costs a second query, but it is correct and stateless. Making the field volatile or synchronized would still leave it tied to the previous call. The null arguments need checking against how the method body uses those parameters. The nStartItem + nLimit sum does not overflow when the start is 0 and the limit is Integer.MAX_VALUE, so the comparison with size holds and the end index is size. A test should run two searches with different criteria and check that each size matches its own result count, whatever the call order.